The ChatPanel listener and callback classes name the owning panel `this$0` and captured values `val$key`, `val$mode` and so on. These names are hard to read and do not say what they hold. They should have plain descriptive names, and behaviour must stay the same, so these small classes are easier to maintain.

MessageTouchListener keeps its owning ChatPanel in a field called `this$0` and takes a constructor parameter named `chatpanel`. On ACTION_DOWN it reaches `context5` through that field and, when the Launcher instance is not null, closes "MenuPanel_1". The name `this$0` is unclear and says nothing about the field. Sibling classes share the pattern: MessageItemClickListener, PanelTouchListener, TitleTouchListener, ChatHistoryLoadCallback and RoomMemberMenuEvent. The last two also hold `val$`-prefixed captured values. I'll rename the field to `panel` everywhere, and the captured values to `key`, `mode` and `member`, so every class reads the same way.

This is a rename only. Each field stays final, the null check and the window name stay the same, and the raw-coordinate handling stays as it is. The fields are package-private, so I still need to check whether other code in the package reads `this$0` or `val$*`. StopRefreshAfterErrorTask probably does this through the callback it receives. A compile plus the existing touch behaviour are enough to confirm it: an ACTION_DOWN should still close "MenuPanel_1" when a Launcher instance exists.